The ticket insert function still only works with a TicketDao. It should work against the EventStore so the app.database2 code can run ticket inserts through it. Every non-zero variant should keep doing a bulk insert that returns no ids.

Right now TicketInsertFunction holds a TicketDao as repo. Variant 0 inserts and returns the new ids. Any other variant goes to the default branch, which calls bulkInsertAction.insert(connection, items) and returns Unit. I'm switching the repo field and the constructor parameter to EventStore. For the default branch, the EventStore member I'll call is deleteAction, which takes the same insert(connection, Iterable) call. That name is unclear for an insert path. Before relying on it, I need to confirm what that adapter actually writes, and that it isn't a delete or something else.

The variant 0 branch probably also reaches into repo, so it needs a look to make sure it still resolves on EventStore. Every caller that passes a TicketDao has to pass an EventStore instead. In app.database2 the class is imported under the alias ProvidersViewModel, which is also unclear and worth checking. A test should pin down that variant 0 still returns ids. It should also check that a non-zero variant returns Unit and that the items actually end up stored.